Several getters in ConfiguracionBioPago, and similar ones across the configuration and data classes, assign their result to a local variable only to return it right away. We want these to return the expression directly, so the code is shorter and clears static-analysis warnings, with no change in behaviour.

Right now getConfiguracionBiopago, getTimeOutBiopago and getCardNameBiopago each read a value from BioPagoconf into a local (configuracion, timeOutComunicacion, cardName) and then return that local on the next line. The variable serves no purpose, and a static-analysis rule about immediately returned locals probably flags each one. The same pattern shows up in ConfiguracionVU, ConfiguracionVP, DialogoSubCards, RespuestaBioPago and the Datos* classes, so I am doing a consistent cleanup across them and not editing one file at a time.

I am inlining the expression straight into the return statement. Renaming or restructuring would be out of scope. The section names, keys and defaults ("BIOPAGO", 2000, "BioPago", the empty string) have to stay exactly as they are. The same applies to the leading space in the edited-amount getters and to the "== 1" checks. No test should see any difference: existing configuration-read tests should pass unchanged.